Each effect preview adapter, CrystallizeViewAdapter among them, builds its 96x96 thumbnail by decoding the full photo from the image path. That means reading and decoding the whole file again for every effect panel, which is slow and costly in memory. The thumbnails should come from the image the editor already holds in memory.

Right now the CrystallizeViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It passes that full-size bitmap to ThumbnailUtils.extractThumbnail to get the 96x96 thumbnail, and every crystallize preview is rendered from it. The same decode-then-crop pattern repeats in the emboss, marble, posterize, weave, swim, ripple, blur, border and artful adapters. So opening each panel decodes the original file again, and the previews may not match the editor's current image. I'll pass PhotoAdventureMainActivity.srcImage to extractThumbnail directly, drop the BitmapFactory import, and reword the comment.

I'm not adding a shared thumbnail helper or cache. Each adapter already calls ThumbnailUtils itself, and a one-argument swap keeps the change small. One edge case needs a check: srcImage must already be loaded before any of these adapters is constructed, or the thumbnail won't be built. A test should confirm that the thumbnail is 96x96 and is derived from srcImage.